Language-server quick fixes are missing from the intention menu. The code-action request we send always carries an empty diagnostics list, so servers such as TypeScript do not offer fixes like "Remove unused declaration" when the caret sits on a reported problem. The request should carry the server's own diagnostics that overlap the caret or selection, and it should be marked as invoked by the user, so that these quick fixes appear.

Today `publishDiagnostics` in `LspClientImpl` only forwards the params to the `LanguageServerPushDiagnosticsListener` topic on the message bus and keeps nothing. So when the code-action contributor builds its `CodeActionContext`, it has no diagnostics to give and passes `emptyList()`. Many servers compute quick fixes only for the diagnostics named in the context, which is why those fixes never show. I want the client to keep the latest published diagnostics per document, keyed by `DocumentUri`, and to replace the entry on every publish. A publish with an empty list then clears the document's diagnostics instead of leaving stale ones. Notifications arrive on the jsonrpc thread while the intention pass reads from another thread, so the map should be a `ConcurrentHashMap`. I prefer keeping the diagnostics on the client over subscribing the contributor to the listener, because the client already receives every publish for its own server, and the diagnostics belong to that server.

The contributor then has to reach the client from the configuration, probably through `ServerHost`. It filters the diagnostics to those whose range overlaps the request range, inclusive at both ends so that a caret at the edge still matches, and sets `triggerKind` to `Invoked`. The test should put the caret on an unused `const` and check that the TypeScript server's "Remove unused declaration" fix shows up. It should first wait for that particular diagnostic, not just any publish, before collecting intentions.